The online checkout screen does nothing today, so a learner cannot pay for a course in the app. The checkout should fetch the server-signed payloads it needs (one to start the payment SDK, one for the course's order), run the payment, and show how it ended.

The new checkout activity injects DataManager and does all its network work through it. It needs two cart payment calls: one to get the signed payload that initiates the SDK, and one that posts the course order and gets back its signed payload with orderId, amount, requestId and service. DataManager has no such calls yet. The closest existing one is purchaseCourse, which passes the token and a JsonObject straight to api.subscribeCart. I follow that pattern and add two thin methods that forward the access token, and for the order the request body, to matching api methods. Both return an Observable of the signed-payload response type.

The api interface probably still needs these two endpoints declared, and the response model has to exist. The DataManager methods contain no logic of their own, so the screen handles null payload fields and a missing course id, which it reads as -1. A test should check that each method passes its arguments through unchanged and returns the api's Observable.